In the game search screen, the "search results" title stays visible when it has nothing to head: when a search returns no games, when the query is cleared, and when only one or two characters are typed. The title should show only when there are actual results to list.

The search view model already updates several pieces of state as the query changes: `isNoResultsFoundVisible`, `emptySearchResultsText`, and `gamesFilteredList`. The title flag `searchResultsTitleVisible` is probably set to true somewhere when results come in. Nothing in these branches turns it back off, so whatever value it last had remains. That covers the empty-result case inside the filtering path, the blank-query branch that shows `search_games_start_typing`, and the short-query branch that clears the list silently. In all three the title stays on above an empty list or a prompt.

The fix is to post false for `searchResultsTitleVisible` in each of those three branches, right next to the existing `isNoResultsFoundVisible` updates. I use `postValue` to match how that neighbouring flag is set. I still need to check that the non-empty result path sets the title to true; otherwise it never comes back. A test should pin down that the title is hidden after a query with no matches, after clearing the query, and after typing one or two characters following a successful search.